Several Robolectric tests for the motor-connect screens each carry their own copy of the same setup. That setup gives the package a version name and the Play services version metadata, starts telematics off the main thread if it has not started yet, and registers the activity lifecycle tracker. The copies already drift: one explains why these steps exist, the others do not. I want one shared way to get telematics started as the application would start it, so the tests read the same and stay in step when this setup changes.

Right now OptOutPolicyAssociationMotorConnectFragmentTest, OnboardingActivityTest and TripHistoryActivityTest each repeat the same steps inline. Each one edits the shadow package info, setting versionName to "1.0" and putting com.google.android.gms.version into the metaData. Each then fetches the TelematicsRepository from the root provider. If model() is null, it calls start() inside runIdlingMainLooper and registers an ActivityLifecycleTracker on the model. Only TripHistoryActivityTest keeps comments saying why: no manifest merge happens in this build, and the SDK's start waits on the main looper for the sign-in state.

I plan to add one helper, startedTelematics(), in the testing package next to rootProvided and runIdlingMainLooper. It returns the repository, and the explanation moves into its doc comment so every caller benefits. I am not putting this in a base class or a JUnit rule. The tests already pull in small top-level functions from testing, and they need the repository itself to call register() and createPolicyAssociation on it. The model() null check has to stay inside the helper. Without it, a second test in the same process would start telematics again and register a second tracker.

The helper then owns the imports. Bundle, ActivityLifecycleTracker, TelematicsRepository and, where nothing else needs it, shadowOf drop out of the tests. OnboardingActivityTest and TripHistoryActivityTest still use shadowOf elsewhere, so they keep it. runIdlingMainLooper goes only where the test no longer calls it. Behaviour should not change at all, so the existing tests passing unchanged is the check.